Leaving the player screen and reopening it while music keeps playing leaves things behind. The seek-bar refresh keeps running after the screen is gone, and the service stays bound to the dead screen. The playback notification is not really a foreground notification. These tests should pin down that destroying the screen stops the position updates and that playback runs under a real foreground notification with a nonzero id.

Today MainActivity.onDestroy only calls super. Its updateThread runnable re-posts itself on handler every second, so once started it keeps going after the activity is destroyed, and the service connection is never unbound. MusicService calls startForeground and notify with id 0. Zero is not a valid foreground notification id, so the service is probably never promoted to the foreground. The player test also reads notification 0 directly, so it depends on that bad id. On the activity side I remove the updateThread callbacks and unbind the connection in onDestroy. The SET_TIME countdown also gets removeCallbacks before its post, so a second result does not start a second countdown. BASS_Init has to accept BASS_ERROR_ALREADY when a screen is reopened, and the phone listener becomes one static instance.

In the player test I get the id from getLastForegroundNotificationId on the service shadow. I assert that it is not 0, then look up the notification by that id instead of hard-coding 1. This pins the foreground contract rather than a constant. In the tempo test the controller now destroys the activity, then asserts that the handler has no pending updateThread, before it builds a fresh activity. That also covers rebuilding while BASS is already initialised.